Every activity in the app still wraps each findViewById result in an explicit (Button) cast. With the current SDK, findViewById is generic and infers the target type, so these casts are just noise that the IDE flags as redundant. Clean them out consistently across all the page activities.

In onCreate, each activity calls setContentView and then fetches its navigation buttons (Startseite, Uebersicht, and Forward or Back/Up) with findViewById, casting each result to Button. Since findViewById became generic, the cast is redundant. The type is inferred from the Button field being assigned. So I drop the casts rather than switching to view binding or a shared helper. That would be a much bigger change across many activities and layouts. The fields stay typed as Button, and the listener wiring stays the same.

Behaviour should not change. A missing id still yields null and setOnClickListener still throws, as the existing comments say. If an id points to a non-Button view, the failure stays a ClassCastException at assignment, because the inferred type still forces a cast. The Button import is still needed for the field declarations. This needs compiling against an SDK where findViewById is generic, which the project probably already uses. Every page activity gets the same edit. A quick test that each activity launches and its buttons navigate is enough.